The device upgrade screen no longer lines up with the view model and the helper screens it drives. DFU progress now comes from the view model's upgrade controller, not the old Nordic upgrade use case. Progress, status message, the error and success flags and the dialog-visibility flag are held as state holders, not plain values. The progress, DFU and connection-state helpers also take their arguments in a different form. The screen needs to work with all of this again and behave exactly as before. That means correct progress display, slave DFU start, and reconnect or error handling while the dialog is open.

Right now the screen reads the CPS device from the stateful connection and calls three helpers with named arguments. UpgradeProgressScreen.showProgress gets progress, status message, readiness, the success and error flags, a dismiss callback, the master and slave names and the nav controller. DfuProgressKt.handleDfuProgress gets the DFU LiveData, observed through observeAsState from viewModel.nordicUpgradeUseCase.dfuProgress.state, together with a set of callback refs, and StartSlaveDfuRef is built on the use case. When viewModel.isDialogVisible is true, ConnectionStateHandler.handleConnectionState also runs on the observed connection state. Most values go in as they are, in parentheses.

The problem is that the view model has moved. DFU state now sits on upgradeController.stateHolder.liveData, and the slave DFU start belongs to the upgrade controller as well. Fields such as progress, statusMessage, isUpgradeError, isUpgradeSuccess and isDialogVisible are state objects, so the screen has to read their .value and cast it to the Int, String or Boolean each helper expects. The helpers also appear to be reached here through their full parameter lists instead of named composable calls. So I pass arguments in position order, add currentComposer and a changed flag of 0, and cast each callback ref to the function type it stands for. For handleConnectionState that means three explicit nulls for the optional callbacks in the middle, followed by a mask of 28. That mask probably marks those three as defaulted, which I will confirm against the helper's signature. I import currentComposer to make this possible.

I considered keeping named arguments and only renaming the property paths. But the helpers' parameter forms have changed too, and the sibling firmware screen is moving to the same positional style with currentComposer. Keeping the two consistent is the better choice. The risk with positional calls is ordering. In showProgress the nav controller moves to the front, and isUpgradeError comes before isUpgradeSuccess. I must match the real signature here, because a swap would still compile and would show success on failure. isReady is still passed unchanged, with no .value read. I need to check whether it is a plain Boolean or a state object that the helper unwraps itself.

Some edge cases stay as they are. The DFU LiveData still yields null until its first emission, and handleDfuProgress has to accept that. The connection state is still observed only inside the isDialogVisible branch, so hiding the dialog drops the observer. The handler is still skipped until a non-null state arrives. The casts to Int, String and Boolean will throw if any of those states ever holds null, so I should check that each one has an initial value in the view model.

Tests should pin down four things. First, that error and success reach the right slots. Second, that progress and status text reach the progress screen. Third, that updates to the controller's LiveData drive handleDfuProgress and that the start-slave callback reaches the upgrade controller. Fourth, that toggling dialog visibility starts and stops connection-state handling, with both the reconnect-complete and error-dialog callbacks firing.